In the file picker channel tests, the loops that wait for background work to post back to the main thread are meant to stop once their condition holds, but they keep iterating. The same polling loop is also copied between the reply wait and the camera-cancel test. I want one shared wait that really stops early, so the tests read clearly and behave as intended.

Today `await` and the camera test each run `repeat(1000)`, idling the main looper and sleeping 10 ms per pass. The early exit is written as `return@repeat`, which only ends the current lambda call, so `repeat` goes on to the next iteration. Once the condition is true, the remaining passes skip the idle and the sleep but still spin through to 1000. Results stay correct because the asserts come after the loop, but the code does not do what it seems to say. The camera test repeats the same loop inline with `camera.isFinishing` as the condition.

I'll pull the loop into a private `idleUntil(done: () -> Boolean)`. Because `repeat` is inline, a plain `return` inside it leaves `idleUntil` itself, which is the exit I actually want. `await` then calls it with `reply.answers > 0` and keeps its `assertEquals(1, reply.answers)`, and the camera test calls it with `camera.isFinishing` before its existing asserts. If the condition never holds, the helper still gives up after 1000 passes and the asserts report the failure, as they do now.